LevelMap compares incoming message codes and key codes against bare numbers: 1 for the WorldMap icon selection and 131 for the escape key. Readers cannot tell what these numbers mean, and they silently break if the codes change. The checks should use named values instead, with behaviour unchanged.

In LevelMap, the listener attached to WorldMap reacts only when the message equals 1. It then casts the sender to WorldMap, copies selectedLevelId and calls ON_ICON_SELECTED. keyDown leaves the screen when the keycode is 131 or Keys.BACK. Both literals are unclear on their face. WorldMap exposes an ON_ICON_SELECTED constant for the selection message, so I compare against that. Keys already provides ESCAPE, which I take to be the libGDX code for 131, so I use it next to BACK. The project is already switching its other message and callback checks to named constants, so this keeps the style consistent. Adding a separate local constant would only repeat what WorldMap already defines.

This should be a pure renaming. I still need to confirm that WorldMap.ON_ICON_SELECTED equals 1 and Keys.ESCAPE equals 131, or the behaviour quietly changes. A test should pin two things: selecting an icon on the WorldMap still triggers the ON_ICON_SELECTED callback with the right level id, and both the escape key and the back key still play the click sound and leave the screen.